The vehicle tally callback still reaches the owning card's data through the old `viewModel` field, but the owning controllers now expose it as `model`. The vehicle name and type tallies should come from that same model so the card builds again and stays consistent with the other tally callbacks.

Right now `VehicleTallyCallback.bindSplitView` adds two tallies, `VEHICLE_NAME` and `VEHICLE_TYPE`. Each is made with `CardWidgetTally.create(this.owner.context, this.owner.viewModel, ...)`. The owner's data field is moving to the name `model`, which the card controllers such as `CarFreeCardController` already use as `this.model`. So `this.owner.viewModel` will no longer resolve.

The fix is just to read `this.owner.model` and leave the context, the tally modes and their order alone. `FuelTallyCallback` and `FuelPinTallyCallback` get the same rename, so every tally callback reads one field. I could keep a `viewModel` alias on the owner instead, but that leaves two names for one object, so I won't. The owner class's declaration probably also needs the rename, and I still need to look for any other `viewModel` users. A test should check that the split view gets exactly two widgets, name first and then type, and that both are built from the owner's model.